In the media section list, each row shows a cache indicator. Today a row can show the cache status of some other item, because every row writes into the same shared holder and then reads it back. That is wrong when rows are composed in sequence or recomposed out of order. Each row should show its own item's cache status, whatever the other rows are doing.

Each row gets cacheState from MediaCacheUtils.cacheState(mediaId, composer) and stores it in this.$state5, which it also calls cacheStateHolder. Further down it reads that holder again, casts it to Number and uses intValue() to get cacheValue. The holder is shared by every row in the section, so the value read back is whatever the most recent writer stored. That may belong to another row, and a write between the two steps would make it stale. The row already has its own result in a local, so I'll compute cacheValue from cacheState.intValue() in both branches, the one near 1785829147 and the one near 831134628.

I'll keep the setValue call, since other code probably still reads $state5; that needs a look before anyone removes it. The comment above it should say that rows now read their own value. A null cacheState still throws at intValue(), as it did before. A test should compose two rows with different media ids and cache states and check that each indicator matches its own item, including after only one row recomposes.